The setValue overloads in PrefManager name their second parameter defaultValue, even though it is the value being stored, not a fallback. This misleads anyone reading the code or calling it with named arguments. The parameter should carry a name that says what it is.

Each setValue overload in PrefManager takes a key and a parameter called defaultValue. It passes that parameter straight to the matching put call on edit and then commits. Nothing about it is a default, so the name is wrong. It likely comes from copying the getter signatures, where a fallback does make sense. I'll rename it to value in all five overloads: String, Int, Long, Boolean and Float. Behaviour stays the same, including the synchronous commit() noted in the comment. setStringSet already uses a descriptive name, so I'm leaving it alone.

In Kotlin a parameter name is part of the call surface for named arguments. Any caller that writes defaultValue = ... would stop compiling, so I still need to search for such call sites. Positional callers are unaffected. This fits with the wider cleanup of misleading names, such as the ApiInterface parameters called mobile. No test is needed beyond checking that the project builds and that values still round-trip through getValue.